The quick card content provider logs through a helper whose name and one-letter methods (`c`, `p`) say nothing about log level or purpose. Anyone reading or changing the provider has to guess which calls are debug and which are warnings. The rest of the app is moving to one shared logger with readable level methods, so this file is now out of step with its neighbours. I want every log call here to use the shared logger with clearly named levels. Each message and its severity must stay exactly as it is, and the provider's behaviour must not change.

The provider's logging all goes through `w44`. In `getMemoryUsed`, `handleInstanceId`, `putGetCleanAndMemoryResult` and `call`, nearly every message uses `w44.c`. That covers the cache-hit message, the total and available memory dump, the first-add-card notice, the entity dump, the "call:$method" trace, the per-branch "call: result" lines, the net usage permission check, the daily data dump and the closing "call: end". The one exception is the early return when `VolumeEnvironment.isUserUnlocked(context)` is false, which logs "call $method but user locked" through `w44.p`. From how these are used, `c` is probably the debug level and `p` the warning level. Nothing in the names says so, and that is the problem.

The shared logger, `Logger9`, is already in use across the app. Other classes are being moved onto it in the same sweep. Where they used `w44.c` they get `debug`, `w44.p` becomes `warn`, and `w44.g` becomes `error`. Existing `Logger9.warning` callers are renamed to `warn`, and the lambda-taking debug overload is renamed `debugLazy`. That frees the plain `debug(tag, message)` form for string messages like the ones here. For this file, the mapping is simple: each `w44.c` becomes `Logger9.debug`, and the single `w44.p` becomes `Logger9.warn`. The `w44` import is replaced with the `Logger9` one.

I am not adding a local wrapper or a private log function inside the provider. That would only add another layer to learn, when the aim is one logger with readable methods everywhere. I am also not taking this chance to change levels, for example promoting the locked-user message or demoting the verbose `dataStr` dump. Keeping the levels identical keeps this a pure readability change that is easy to review across many files.

A few details need care. Several calls span multiple lines with a template string, such as the memory messages and the statementAgreed and hasUsagePermission message built by concatenation. Only the receiver and method name should change, not the argument layout or the text. The other imports from the same package, `ra3`, `uk5` and `wt0`, are still used; `uk5.e0` is the first-add report, for instance. They must stay. The comment in `handleInstanceId` about the flag being written after the report describes behaviour that this change leaves alone. I also need to check that no reference to `w44` remains in this file after the swap, since a leftover call would fail to compile once the import is gone.

Outside this file, every other caller of `w44`, `js2` and the old `Logger9.warning` and lambda `Logger9.debug` forms needs the same treatment. A project-wide search is the way to confirm none are missed. `AvastConfig` switching from `js2.c` to `Logger9.debug` suggests more than one old helper fed the same levels, so that search should cover all of them, not just `w44`.

To test this, I would pin down the levels rather than the code shape. A call to `call` while the user is locked should return null and emit exactly one warning-level line containing "but user locked". A normal call, such as the format-date-label method, should emit debug-level lines whose text is unchanged, including "call: result = ". The returned bundle contents should be identical before and after. If the logger can be swapped for a recording sink in tests, that check is straightforward. If not, compiling cleanly and getting identical bundles is the minimum bar.